In the company picker, clearing the search box empties the results, but a search that is still in flight can finish afterwards and fill the list with stale companies. A request can also still be running when the screen closes. Clearing the input should leave the list empty, and leaving the screen should abandon any pending search.

The text-change handling in ChooseCompanyActivity hides iv_clear_input and calls mAdapter.setNewData(null) when the input is empty. It does nothing about the `disposable` field, which probably holds the current search subscription. If the user types "ab" and then clears quickly, the earlier request's callback can land after the reset and repopulate the adapter. The activity also never releases that subscription, so a callback can arrive after the screen is gone.

The fix is to dispose `disposable` when it is non-null and not already disposed, in the empty-input branch before the adapter reset. I also need to override onDestroy to do the same before calling super. The null check covers the case where no search has started yet. A test should clear the input during a delayed search and check the list stays empty, and it should destroy the activity mid-request without a crash.